The static composable lambda fields in this helper class, and in many others across the UI layer, each get their content from a different small dispatcher class chosen by an integer index. These classes have unclear names and are spread across files, so it is hard to see which body a field renders or to change one safely. I want all of these singleton content bodies to come from one shared content type. The fixed composable keys and the rendered UI must stay exactly the same.

Right now `ComposeUiHelpers2` defines fourteen static `ComposableLambda` fields, `cacheKeyA` through `cacheKeyN`. Each is built from a fixed integer key, `false`, and a body object. That object comes from one of three classes, `uh4`, `jh4` or `sh4`, each taking an integer that probably selects a branch inside the class. Other files follow the same pattern with yet more classes, such as `SpringParams`, `ContentLambda`, `ComposableBody`, `ComposableLambdaBody` and `ComposeHelpersLambda`. The bodies are scattered, and nothing in a field's declaration says where its content lives.

I want every one of these singleton bodies to come from one shared content class, still built with an integer index. I could give each field its own named class or write the lambdas inline. Either would change the shape of many files at once. Keeping the `new X(index)` form and swapping only the type keeps the edit mechanical and easy to review. The first argument of each `ComposableLambda` is a fixed key, and a comment in `FileAndIconHelpers` says these keys must stay unchanged, so I leave every key untouched.

The risk is in the indices. The old classes each had their own index space, and they collide once they share one type. In this file `cacheKeyB` used `jh4(8)` and `cacheKeyC` used `uh4(8)`, and both would now point at index 8. Across files, 9 shows up as `uh4(9)` here and as `SpringParams(9)` in `ComposeUtils6`, and 4 appears both here and in `ComposeCryptoUtils`. For every field I have to confirm that the shared class's branch for its index produces the body that field rendered before. Where two old bodies at the same index actually differ, one shared branch cannot serve both. That needs a look before this goes in. Indices 18 to 23 here come from `sh4`, so the shared class also has to cover that range.

Beyond this file, every other holder of such lambdas moves to the same type, including `UriHandlerBase`, whose local variable type changes too. After that I need to check whether the old dispatcher classes are still referenced anywhere else. A test should pin down that each affected static lambda keeps its key and renders the same content as before. It should look hardest at the colliding indices, such as `cacheKeyB` and `cacheKeyC`. It should also check that invoking every index used by the callers does not fall into an unhandled branch.